Sending or receiving a pay-by-linked-OrangePay request without a fingerprint fails. The fingerprint is optional and is meant to be omitted or null, but serialization currently treats it as a required non-null string. A missing fingerprint should round-trip cleanly as null.

The generated serializer for PayByLinkedOrangePayRequest hands the fingerprint field to PlainStringSerializer.INSTANCE directly, both when decoding element 1 and when encoding it. Yet the encode path plainly expects null: it writes the field when shouldEncodeElementDefault is set even if fingerprint is null. Giving a null value to a non-nullable string serializer is probably what breaks. On the decode side, an explicit null in the input would hit the same non-null serializer and fail instead of producing null.

The fix is to wrap the string serializer in its nullable form in both places. BuiltinSerializersKt.c is probably the nullable-wrapper helper, though the name is unclear and I still need to confirm it. I am keeping the encode condition and the fields bitmask as they are. A test should encode a request with a null fingerprint, both with and without default encoding, then decode explicit-null and absent fingerprints and assert each gives null. A normal string value must still round-trip unchanged.